The message setter on `IosAlertDialog` is named `setHeightMsg`, which suggests it sets a height rather than the body text. Callers writing confirmation dialogs are misled. The method should be called `setMsg` so its name matches what it does. Every dialog should keep showing its message as before.

`IosAlertDialog.setHeightMsg(msg)` only assigns `msg` to `txtMsg.text` and returns the dialog for chaining. Nothing about height is involved, so the name is misleading. I am renaming it to `setMsg` and keeping the body and the chained return type as they are. Renaming is simpler than keeping the old name as a deprecated alias, because the callers are a small set of confirmation dialogs that I can update in the same change. Those callers are the extend-receipt and confirm-receipt dialogs in `OrderListFragmentAdapter`, address deletion, refund cancellation, and the refund and confirm dialogs in the order detail screen. Each swaps one call and changes nothing else.

This is a compile-time rename. Any call site I miss fails the build instead of failing quietly. I should still search the project for leftover `setHeightMsg` references. The comment in `qrshDialog` warns that tapping confirm throws a NullPointerException when no listener or bean has been set. That problem is unrelated to this rename and needs separate attention. A simple test should check that `setMsg` sets the message text and returns the same dialog instance.